The adapter that shows the tallerio list with adverts has two private fields with numeric suffixes: the ad-loading callback and the stored RecyclerView reference. The suffixes carry no meaning. The fields shadow nothing, and a reader has to look twice to see what they hold. Several Hilt base classes nearby have the same kind of noise, such as suffixed context and injection fields and constructor parameters named `i` or `n`. I want these names to say what the value is, so the code reads plainly and future edits are less error-prone. Behaviour must stay exactly the same.

In the adapter, `adLoadingCallback2` holds the nullable LeafletLoadingViewFactory passed to the constructor. The constructor parameter is already called `adLoadingCallback`, so the assignment reads `this.adLoadingCallback2 = adLoadingCallback`, and the mismatch is pure noise. The field is used only in the list-setting method, where it is null-checked before `selectSavedLeaflet` is called. `recyclerView2` is set in `onAttachedToRecyclerView` and read in `updateGridSpanLookup`, which returns early unless the list type is GRID, inspirations exist and the view has been stored. The "2" suffix suggests there is a first RecyclerView or callback somewhere, but nothing in the adapter supports that reading.

I'm renaming the callback to `adLoadingCallback` to match the constructor parameter. Because of the shared name, the constructor must use `this.adLoadingCallback = adLoadingCallback`, or the field would stay unassigned. It is final, so the compiler would catch that mistake. For the RecyclerView I prefer `attachedRecyclerView` over a plain `recyclerView`. `onAttachedToRecyclerView` takes a parameter called `recyclerView`, and a field with the same name would be shadowed inside that method, which is exactly the kind of ambiguity I'm trying to remove. The new name also states when the field is valid: only after attachment. That matches the existing null check in `updateGridSpanLookup`.

The same cleanup goes into the sibling base classes. CategoryTallerioFragmentBase gets `componentContext` and `disableGetContextFix`. CloseToMeFragmentBase gets `componentContext`, `disableGetContextFix` (in place of `contextFixFlag`) and `injected`. ShoppingListActivityBase, MenuBottomSheetBase and OnboardingBaseActivity get `contentLayoutId` for their int constructor parameters. The fragment fields are private, so reusing names that the parent AllTallerioListFragmentBase may also use does not merge state; each class keeps its own copy. The code comments that mention the old names have to be updated too, or they will point at fields that no longer exist.

These are private renames, so nothing outside each class should break. Still, I should search the project for reflection or string references to the old names before calling it done. No test needs to change. The existing behaviour worth keeping covered is this: the callback receives the new leaflet list when it is non-null and is skipped when null, and the grid span lookup is installed only after attachment, in GRID mode, with inspirations present.